Screen-size and dp conversion helpers are spread across several overlapping utility classes (ScreenUtils, DisplayUtils, DensityUtils), so call sites are inconsistent. The sensitive-word screen should use the same single utility as the rest of the app, with its label width behaving exactly as before.

In SensitiveWordActivity the row text view's maxWidth comes from ScreenUtils.getScreenWidth() minus DensityUtils.dpToPx(76). That mixes two helpers on one line: the screen width from ScreenUtils and the dp conversion from DensityUtils. The project is folding screen and density helpers into DensityUtils, and other call sites are moving from ScreenUtils and DisplayUtils to DensityUtils.getScreenWidth and DensityUtils.dpToPx. So I switch this call to DensityUtils.getScreenWidth() and drop the ScreenUtils import. That only works if nothing else in this file still uses ScreenUtils, which I need to confirm.

The formula stays the same, screen width minus 76dp, so a 1080px screen at 3x density still gives 852px. What I have to check is that DensityUtils.getScreenWidth returns the same value ScreenUtils did, in particular how it treats orientation and whether it measures the real display or the usable area. A small check that maxWidth equals the screen width minus dpToPx(76) would pin the behaviour down.